The shared helper classes (OneKeyLoginUtils, CommonUtils, StatusBarUtils, e_2 and others) live in short, meaningless top-level packages like k1, m1, h1 and e1. That makes them hard to find and to read. Move them under the app's own com.cynemex.ai7.util package so every screen refers to them there.

Right now CompositionActivity imports OneKeyLoginUtils from k1 and e_2 and StatusBarUtils from m1. Inside the login dialog callback it calls m1.CommonUtils.isOneKeyLogin() with a fully qualified name instead of an import. The other activities and MyApplication do the same with h1.DpUtils, e1.ProUtils, m1.SpUtils and m1.ToastUtils. These package names say nothing about what the classes are, and they sit outside the app's own com.cynemex.ai7 namespace.

I'll relocate the helpers into com.cynemex.ai7.util and update every reference. Here that means importing CommonUtils and calling it unqualified, which matches how other files already import CommonUtils. The unclear name e_2 keeps its name and only changes package; renaming it would be a separate job. I still need to check the files not covered here for leftover k1/m1/h1/e1 references, both imports and inline qualified calls like the one in ZCWA2222Activity. The real check is that the project compiles and that one-key login still triggers from the dialog's ok callback.